The feed adapter breaks on bad ad configuration. When a manual ad block's interval is missing or not a number, building the adapter throws and the feed does not load. When the interval is 0 or negative, building it never finishes. In both cases the feed should load normally, with no banners for that block, while valid intervals keep their current placement. Separately, the public list of weather holders only ever grows, so outside code can reach holders whose views are off screen. That list should hold only weather holders whose views are currently attached.

When a block is manual and has an ad unit position, the constructor runs Integer.parseInt on tmpBlock.adUnit.interval with no guard. A null or non-numeric string throws NumberFormatException, and nothing catches it, so construction fails. If parsing succeeds but the value is 0 or below, the insertion loop's index j stops advancing and the loop never ends. I plan to catch NumberFormatException and treat that case as an interval of 0. Then the existing tmpBlock.assets != null check also requires bannerInterval > 0. Any bad interval now means no banners for that block, and positive intervals still follow the size()+1 bound, so A,B,C with interval 2 still gives A,B,banner,C,banner. I could clamp bad values to 1 instead, but that would put a banner after every asset based on config nobody chose, so skipping is the better choice.

The weather list is filled in onCreateViewHolder and never pruned. Because every holder is set non-recyclable, each position gets a new holder, so stale entries pile up. Attach and detach callbacks fit this best. On detach I remove the holder. On attach I add it back if it is a weather type and not already present; the contains check stops a duplicate when a newly created holder is attached for the first time. I still need to check which view types are weather holders. Type 17 builds a WeatherWeekViewHolder, and 18, 19, 22 and 23 are probably the other weather layouts, but I want to confirm that against the switch. I also need to update the comment in onCreateViewHolder so it no longer says the list only grows.

Tests should build the adapter with the interval set to null, "abc", "0" and "-1", and check that construction finishes and no banners are inserted. They should also check that "2" keeps its current placement. For the holder list, tests should check that detaching a weather holder removes it, that reattaching adds it back exactly once, and that non-weather holders are never added.